The coupon list view refers to its libraries through short, unclear names (`x.b_2`, `e.e_2`, `d.l`, `adapter.d()`, `response.a()`) that do not match the public APIs of the Android support library, EasyRecyclerView or Retrofit. That makes it unreadable and keeps it from building cleanly against those libraries. The view should use the libraries' real listener, adapter and callback APIs. Paging, refresh, error handling and the "no more data" behaviour must stay exactly as they are. The view should also keep hold of the context it is given. Sibling list views and fragments need the same treatment.

CouponListView extends EasyRecyclerView and acts as its own load-more and pull-to-refresh listener. It fetches coupons through the API service and feeds each page into the adapter. Today every library touchpoint uses an opaque name. The class implements `e.e_2` and `x.b_2`, overrides `ae()` and `e_()`, and drives the adapter with `d()`, `h()`, `a(...)` and `c()`. The Retrofit call goes through `d.d_2`, `d.b_2` and `l`, and the body is read with `response.a()`. None of these tell a reader what happens, and they do not line up with the libraries the project depends on.

The job is a faithful mapping to the public names, with no change in behaviour. The two interfaces become `RecyclerArrayAdapter.OnLoadMoreListener` and `SwipeRefreshLayout.OnRefreshListener`, whose callbacks are `onLoadMore()` and `onRefresh()`. The adapter calls are read from how they are used. `d()` runs when a first page has fewer than 10 items and on every error path, so it is `stopMore()`. `h()` runs just before a first page is added, so it is `clear()`. `a(list)` is `addAll`, and `c()` after it is `notifyDataSetChanged()`. `a(R.layout.view_more, this)` is `setMore`. On the network side, the enqueue call and its two callbacks become `enqueue`, `onResponse` and `onFailure`, and `response.a()` is `body()`. I keep the order of the calls exactly as it is. In particular, the error branch of `onResponse` and the failure callback both notify first and then stop loading more.

I could have worked around the names with local wrappers or helper methods that forward to the opaque calls. That would only hide the problem and leave the file unable to build against the real libraries. Since OrderListView, DiaryFragment and ExperienceTabFragment use the same patterns, renaming consistently across all of them is cleaner.

A few details need care. The service method is now `getCoupons` rather than `getCouponList`. The service interface probably has to be renamed to match, which still needs a look. The constructor takes a `Context` but never stores it in the class's `context` field, so I assign it there. The toast uses `getContext()`, but other code in the class may read the field, and that is probably why it needs setting. Several paths must keep their exact behaviour. A null `response` returns without touching the adapter. A null or non-zero-code body logs "response body is null" or the server message. `coupons` holds only the latest page. When offline, `onRefresh` shows the fragment's network error, only notifies the adapter, makes no request and leaves `pageNo` alone.

The threshold stays as it is. A first page with fewer than 10 items calls `stopMore()`, and a page of exactly 10 does not. Later pages only append and notify. `onLoadMore` still increments `pageNo` before fetching. Adapter modes for tab types 411, 412 and 413 are untouched, and any other value still leaves the adapter null.

A test should pin down several things. A first page of 7 coupons triggers `stopMore`, clears the adapter and adds the items. A first page of 10 does not trigger `stopMore`. A second page appends without clearing. Both a failed call and a non-zero code call `notifyDataSetChanged` and `stopMore`. A null response leaves the adapter untouched. An offline refresh calls `showNetworkError` and issues no request. It should also check that the stored context is non-null after construction.